The adapters, including the month widget grid, bind their rows through a project-local `HabitViewHolder` imported from a bare `viewholder` package. The adapters should instead use the view holder that ships with the BaseQuickAdapter library. This drops a redundant layer and keeps every adapter consistent with the library they already extend. Each adapter must render exactly as it does now.

`MonthWidgetAdapter` extends `BaseQuickAdapter<Int, HabitViewHolder>` and builds its holders with `HabitViewHolder(R.layout.item_widget_month, parent)`. On bind it fetches `v_state` through `getView` and tints it with `color`. The sibling adapters use the same holder, calling `setText` and `getView` on it. Those are the calls `QuickViewHolder` from `com.chad.library.adapter4.viewholder` offers, and it has a layout-id-plus-parent constructor. So the local holder probably adds nothing. Swapping the generic parameter, the holder types in both overrides, the constructor call and the import is enough. I'd rather switch to the library type than keep a thin subclass, because a subclass leaves a second type that can drift from the library.

This has to happen across all the adapters together: ShowMode, Difficulty, PunchUnit, HabitCategory, MyDay, HabitColor and HabitManagement. I still need to check whether anything else references `HabitViewHolder`, and whether it can then be deleted. Binding logic stays untouched, including the opacity rule for counts above zero. A test should confirm each adapter still inflates its layout and binds text and colour as before.